With text-to-speech turned on, an incoming offer in the Indriver-style alert is not read out correctly. The spoken text may come from an earlier message, or from none at all. The driver should hear the message that just arrived, spoken the way its type calls for.

Right now, when key_TTSEnable holds any non-empty value, the service speaks from the beanMensajePush field. That field comes from the previous message, or is still unset, because addNewService only parses this intent's message after the window is built. The call also passes getIdMensajePush as the first argument to subMostrarAudio. That argument probably picks the phrasing by message type, so an id is the wrong value. I could move the speech call to after addNewService, but that would tie the audio to how the window is built. It is cleaner to parse the "key_Notification" extra from the intent right there and pass getTipoMensaje, with the title and body of that same message.

AlertMessageService has the same flaw and needs the same change. The code already assumes the intent carries extras. A missing "key_Notification" extra would still need a look. The tests should set key_TTSEnable, wait for the offer card and the standard card, and check that the last spoken text is "Nuevo servicio. Recojo: " followed by the service's dirOrigen.